HawkinsTextLink still takes the whole theme token set as its `theme` argument and reads its colors and styles out of it. Meanwhile the text-link defaults builder produces a value shaped around states the link never uses: default, pressed, selected, visited, activated and disabled colors, plus left-to-right and right-to-left styles. Nothing uses those defaults.

The link should take a theme of its own that matches what it draws. That theme needs a primary and a secondary color, each at rest, active and disabled, and a text style for rest and one for active. The defaults should come from the existing design tokens. The link should also render and respond to clicks in the shared component test alongside the other components.

Right now `HawkinsThemeDefaults.textLink()` fills `HawkinsTheme.TextLink.Colors` with six positional arguments from `Token.Color.textLinkDefault`, `textLinkPressed`, `textLinkSelected`, `textLinkVisited`, `textLinkActivated` and `textLinkDisabled`. It fills a `Typographies` value with `textLinkLtr` and `textLinkRtl`. The KDoc even warns that argument order has to match the constructors. The component uses none of this. It takes `HawkinsTheme.Tokens` from `defaultTheme()` and calls `theme.colors().textLinkPrimaryActive()`, `textLinkSecondaryDisabled()`, `theme.typography().textLinkActive()` and similar. Its model is two levels with rest, active and disabled colors, plus rest and active styles. Pressed, visited and selected don't exist for it, and it has no per-direction style.

I'll make `HawkinsTheme.TextLink` match that model. It gets a `Colors` with primary and secondary at rest, active and disabled, and a `Typography` with `textLinkRest` and `textLinkActive`. The builder then maps tokens the way the design describes. Primary at rest is `Contrast`. Secondary at rest is `colorForSecondaryTextColor()`. Both levels use `Highlight` when active and `Disabled` when disabled. Rest text uses `body` and active text uses `label`, all through `composeColor()` and `composeTextStyle()`. I'll pass named arguments so a reordered constructor can't silently swap colors. That removes the need for the ordering warning.

Dropping the ltr/rtl pair should be fine, because the component never picked a style by direction. Still, any other callers of the old token names need a look. The active and disabled colors being the same across levels is deliberate. The disabled branch of the component keeps using the active style with an underline added, so that behavior stays the same.

The component's `theme` parameter changes type to the new text-link theme, with `HawkinsThemeDefaults.textLink()` as its default. Every `theme.colors()...()` call becomes a plain property read. That includes the public helpers `textLinkColor` and `textLinkActiveColor`, which also take the new type. The test should add a primary link to the sample between the buttons and the divider. It should assert the extracted texts come out in that order. Giving the link's click a distinct increment of 10 lets the click count separate the link's click from the enabled button's.